The Admob native ad loading worker still imports AdCallback, TaskExecutor, the event reporter and Logger from an older SDK package layout. The sibling workers are moving to a single shared core SDK package, so this worker needs to build against that package too. Its request, task-start and empty-id error reporting must keep working exactly as it does now.

LoadNativeAdAdmobWorker takes AdCallback, TaskExecutor, AdEventReporter and Logger from the adsdk.adsdk.adsdk.adsdk package tree. The other launcher workers for Admob, AppLovin MAX, TopOn and IronSource are all moving to adcluster.sdk.internal.core. Under that package, TaskExecutor lives in util.thread, and Logger and the event class live in log. In the new layout the reporter class is called AdEventLogger, not AdEventReporter. So updating the imports alone is not enough: every AdEventReporter call site in this file must be renamed as well. The calls in this part are reportRequest (type code 3, "preload"), onTaskStart and reportError on the empty-id path. Later parts of the file probably have reportLoaded, reportLoadFailed, reportTaskResult or similar calls that need the same rename, and I still need to check them.

I'm keeping the behaviour identical. The request and task start are still reported before the TextUtils.isEmpty check. An empty id still reports an error, logs, and returns without queuing a load or a task result. Type code 3 and the argument order don't change. I'm not adding a compatibility alias for the old package, because the sibling workers move outright. The check is that the file compiles against the new core package, with no reference to the old package or to AdEventReporter remaining. A test should confirm that an empty adId still gives one request, one task start and one error, and no task result.